The activity windows keep a reference to the ActionListWindow that owns them. Its red-dot count goes up with acquire() and down with release(). In the diamond activity window this field is called host7. The invite page calls it host5, the login reward window host6, and the mail fragment names its parent MailWindow host2. These numbered names say nothing about what the object is, and they differ from one window to the next even though the role is the same. I want each field, and the comments that mention it, to be named after what it refers to, so the red-dot bookkeeping can be read and compared across windows. Behaviour must not change.

DiamondActivityWindow stores the ActionListWindow passed to its constructor in a public field named host7. That object is the shared counter behind the tab's red dot. When a tab view is created and the dot should show, the window sets the icon visible and calls host7.acquire(). Which case counts as "should show" depends on activityInfo.type: type 1 uses the per-day check, type 2 the per-value check, and type 0 uses the messageCounts lookup that returns -1 when the id is missing. There is also a loop over goal tasks that acquires when a task has state 0 and progress at or above target. setTabSelected hides the icon, calls host7.release() and records that the dot was seen, again by type. For type 3, the update path releases once no goals remain. The number in host7 carries no meaning, and the neighbouring windows use host5 and host6 for exactly the same role, so a reader has to check the type every time.

I will rename the field to actionList, after its type, and use that same name in InviteRewardPage and LoginRewardWindow. In MailFragment, host2 becomes mailWindow, because it holds a MailWindow rather than an action list. I considered a more abstract name such as redDotHost, but every use of the field is acquire() or release() on an ActionListWindow, so naming it after that type is the most direct. The constructor parameter here is still called host, and I will leave it alone to keep the edit small.

Because the field is public, other code may read it. I need to search the project for every use of host7, host5, host6 and host2. PageSelectListener, for example, reads owner.host2 and has to switch to owner.mailWindow. The javadoc and inline comments that name host7 also need updating, or they will point at a field that no longer exists. Only names change. The conditions, including the type checks, the -1 default and the count > 0 test for type 3, stay exactly as they are.

There is no new behaviour to test. The best check is that the project compiles with no references to the old names left. Beyond that, a test that exercises the window should confirm two things: creating the tab view calls acquire() on the ActionListWindow when the dot is due, and selecting the tab calls release() on it, so the counter stays balanced after the rename.